The cart does not react to the promo code and rules saved in the promo preferences. It should show the current stored code and, when active rules arrive, clear its cached data and price the cart again. Without this, the cart can show stale prices.

Right now CollectThirdFlow maps userRepository.observeToken() to a signed-in boolean and collects it into CartViewModelUpdater with id 0. CartViewModel is taking over that token collection in its own init, along with the other three flows. That leaves this class free to follow viewModel.promoRepository.getPrefsFlow() instead. The kotlinx map import goes away with the old body. I also need to check whether anything else still launches CollectThirdFlow and expects the old sign-in behaviour, and whether state, clearCache and refreshCart can be reached from here.

On every emission I set state.code from activePromoCode, so a null preference clears the code. I only replace state.rules, clear the cache and call refreshCart when activeRules is neither null nor empty. That avoids a cache wipe and a reload on every preference write that carries no active rules. It also means empty rules leave the previous rules in place, which I note in a comment. A test should check two things. A code-only emission updates the code without a refresh. An emission with non-empty rules sets the rules and triggers exactly one refresh.